The game can't run as delivered. The desktop entry point does nothing. Three image resources are loaded from empty paths, which throws an error and leaves the cars and bushes missing. The road perspective tables for segment heights and column positions are empty. I want the MIDlet to launch in the emulator on a 128×128 screen and load its graphics and road geometry, so it can be played and tested.

At present main is an empty body, so starting the class from the desktop does nothing. In the resource-loading block, images[5], images[0] and images[1] call Image.createImage with an empty string. That throws, and the catch only prints the message. Because the first failing call comes right after the title image and before the good ones, everything after it in that try block is skipped. So the stone, wall, ground and arrow images probably never load either. The right paths seem clear from how the others are named: /bush.png for slot 5, and /car1.png and /car2.png for the two car slots. segmentHeights and columnY are also empty arrays, while columnOffsetX, obstacleTypes and pickupTypes are sized for 11 columns. Any index into them while drawing the road would fail.

I fill columnY with 11 descending screen rows, 119 down to 76, which suits a 128-pixel-high display. I fill segmentHeights with 22 values: 11 shrinking heights, then 11 rising ones. That matches the 11-column layout the other arrays already use.

For main, I hand off to the emulator's launcher with a resizable 128×128 device and the fully qualified MIDlet class name. I don't build my own frame. The new Phone helper and MenuTest drive the game headless through MIDletBridge. Tests should confirm that the credit screen leads to the menu, that the menu cursor stays within range, that stages cycle, that best times display correctly, and that stage and times survive a restart.